In the shake-for-points feature, when the server's reply has no status, the user sees the "抱歉，没抢到积分，再接再厉" toast, but the phone keeps vibrating and shaking no longer works. Every reply should stop the vibration and let the user shake again.

In ShakeScoreCallback's response handling, a reply with a status does several things. It may show the server message, then posts a RefreshScoreEvent, calls fragment.vibrator.cancel() and calls fragment.shakeDetector.start(). The else branch, taken when there is no status, only shows the "sorry, no points" toast. So after a failed grab the vibration is never cancelled and the detector stays stopped, probably because it was stopped when the shake fired. The existing comment even records that a null reply does not restart it. I'll add the same cancel and restart calls to the else branch.

I don't want to move those two calls out of the if/else. The refresh event should still be posted only for replies with a status, so keeping the duplication inside each branch keeps that split clear. I'll reword the comment to say every reply cancels vibration and restarts the detector.

A test should pin down that a statusless reply shows the toast, cancels vibration and restarts the detector, and does not post the refresh event.